Two tests in the ResourceIds test class each check that a series of generated resource ID fields rises in value. Each one writes its own "previous value" loop. The large-ID test also builds each field name with a nested prefix loop and a ternary that switches letter case, which is hard to read. The checking logic should be shared, and each test should only state which names, in which order, must be strictly rising. The point is to make the ordering rules plain to anyone reading the tests.

Right now the large-ID test walks the suffixes "", "0" to "3". For each suffix it loops over the prefixes "resL" and "res". Inside that it loops over 'a' to 'z', uppercasing the letter only when the prefix is "res". It skips any name missing from the map, asserts each present value is greater than the last, and counts the hits. The medium test does the same comparison over "resLa" to "resLt" but looks up every name directly. So the assert-greater-than-previous pattern appears twice, and in the large test it is mixed up with name generation and filtering.

I'll split the work in two. A private static helper takes the value map and an ordered list of names and asserts that the values strictly rise along that list. It starts from Integer.MIN_VALUE and uses the name as the failure message, as the current code does. In the large test I build the names with two plain loops, lowercase 'a' to 'z' after "resL" and then uppercase 'A' to 'Z' after "res", which removes the ternary. Then retainAll against the map's keys does the filtering. The order stays as built, and names.size() adds directly to the ordered count. For the medium test, the strict size check of 20 stays before the name list is built. Every name must exist there, and the helper will fail with a null unboxing if one is missing, as the old direct get did.

The behaviour has to stay the same. Each suffix group resets the "previous" baseline. "resL" names must come before "res" names within a group. The total counted must equal the map's size, so every field is in some checked group. The endpoint checks 2131689472 for resLa and 2131689502 for resLt stay as they are. ArrayList needs an import, which probably has to be added.